The video player screen's tests cover little. There is no check that the control bar's pause and play buttons actually stop and resume playback. There is also no check that subtitles whose download finishes after the screen has closed leave nothing running, and a timer thread that outlives the activity is a leak. I want both behaviours covered, in line with the other screens that now check their timers end when closed.

VideoPlayActivityTest builds the activity through a controller, and its tearDown always calls pause, stop and destroy on it. I want a test that destroys the activity itself partway through. For that one, tearDown would try to destroy it a second time, so it should skip the destroy when activity.isDestroyed() is already true. The first new test finds the PlayerView (mplayerview) and idles 600 ms so playback can start. It then clicks iv_contralbar_pause and asserts isPlaying is false, clicks iv_contralbar_play and asserts isPlaying is true. That pins the buttons to the player state rather than to the icons.

The second test covers a late subtitle download. I take a snapshot of live threads, destroy the activity, and then call parseSubtitles with a subtitle URL, the way a download that finishes late would. Then I use the shared TestSupport.assertTimersEnded helper. It joins each new "Timer-" thread for up to two seconds and fails if any is still alive. The ChannelActivity and RecommendInstallActivity tests use the same pattern. Comparing against the snapshot keeps timers left by other tests from counting. The test can only pass if parseSubtitles is callable from the test and the activity code declines to start its subtitle timer once destroyed. Both still need a look in the activity itself. This file needs the assertFalse, TestSupport and Set imports.